The SMB transfer helpers break in several ways. When a local folder holding several files is uploaded, every file goes to the same remote path, so the folder layout is lost and files overwrite each other. Uploads without credentials crash while building the return address. Listing a local folder that cannot be read throws a NullPointerException. Downloads and uploads leave file and network streams open when a read or write fails, and one download path never closes its input at all. Uploads should keep the folder structure, and these helpers should not crash or leak handles.

I start with the upload loop. For each plain file in `files`, it builds the target `SmbFile` from `remoteRootPath+remoteFilePath` alone, so the file's own name and its place under the local root are never used. Every file in a folder upload is written to the same remote location, one after another, and the `sfInvasive.mkdirs()` call on the parent never creates any of the subfolders. The directory branch appends the results of `getLocalListFiles` to `files`, so nested files do get visited. They just have nowhere distinct to go.

To fix this, I work out each file's path relative to `localfiles` by taking `file.getAbsolutePath()` minus the length of `localfiles.getAbsolutePath()`. I append that suffix to `remoteRootPath + remoteFilePath` and use the result for both the authenticated and anonymous `SmbFile` constructors. The existing parent and `mkdirs` logic then builds the remote subfolders without further changes. I choose a prefix-strip over rebuilding the path from `getName()` because only the strip keeps the nesting. One edge case: if `localfiles` is itself a single file, the suffix is empty and the target becomes the old concatenated path. That matches today's behaviour. I assume local paths use the same `/` separator SMB URLs expect, which probably holds on the device.

The stream handling has the same fault in three places. In the folder download helper, `in` is opened and never closed, and `out` is closed only when the copy loop finishes normally. `downFile` closes both streams, but only on the success path. The upload loop also closes `in` and `smbos` only after a clean copy. A failed read or write from the network therefore leaves handles open. I wrap each pair in nested try/finally blocks, so the output closes first and the input closes even if that close throws. In the upload case I set `smbos` to null before opening it. If the `SmbFileOutputStream` constructor throws, the finally block skips it and still closes `in`. Exceptions still propagate, since the callers already expect `IOException`, and I am not swallowing any errors.

`getLocalListFiles` calls `foder.listFiles()` and loops over the result without checking it. That method returns null when the path is not a directory or cannot be read, which probably happens with permission-restricted folders. I return the empty list in that case. The recursion then ends quietly, and the upload loop, which appends these results, simply gets nothing from that folder.

In the upload method that builds return records, the back URL uses `auth.getUsername()`, `auth.getPassword()` and `auth.getDomain()` without a check. The other upload path already allows a null `auth`, so an anonymous upload succeeds on the server and then crashes here. I build the URL and call `setBackUrl` only when `auth` is non-null. The record is still added to `backList` either way, so the caller gets one entry per uploaded file. Callers that read the back URL need a look, to see whether they handle it being unset.

For tests, I want a folder upload with two files in different subfolders to produce two distinct remote paths that mirror the local tree. An upload with null `auth` should return a list entry and not throw. `getLocalListFiles` on an unreadable or non-directory path should return an empty list. Finally, a stream whose `read` throws partway through should leave both the local and remote streams closed, in each of the three copy routines.